When I reopen the support chat, the earlier conversation should read oldest message at the top and newest at the bottom, the way any chat does. Today the reopened history does not reliably show that order, so replies can appear above the questions they answer. Please make the reloaded history chronological and cover it in the support chat test.

The existing support chat test goes through a live exchange. It checks that the unread count on the server is 1 and that the open fragment's messageAdapter holds 2 items. It never leaves the screen and reloads, so the order of the history as it comes back from the server is untested. That is where the ordering probably goes wrong: the history likely arrives newest-first and is bound as it is, while live messages are appended at the bottom. A conversation can then look right while open and upside down after reopening. I want the loaded history sorted oldest-first before it reaches the adapter, so that reloaded history and live messages share one order. I do not want to flip the list's layout for this, because that would also flip newly appended messages.

For the test, I build a fresh ChooseHelpActivity with EXTRA_OPEN_CHAT set to true and look up SupportChatFragment by its TAG. I wait until the adapter holds 3 items, then check each row's type and text in order: an ItemMessageOfficerView with "Hello", an ItemMessageUserView with "Thanks", and an ItemMessageOfficerView with "Anything else?". Checking the view class along with the text also shows that each message keeps its sender after sorting.